The project's packages are being reorganized. The web view screen moves into its own WebViews subpackage. The constants class moves under Tools, the Retrofit listener interface moves under Utils, and the global helper class now lives in Tools with a new name, so the old class name disappears. TestLevelActivity, the sound check that runs before the level test, still points at the old locations and names. It will stop compiling once the move lands. It should build against the new layout and behave exactly as it does today.

TestLevelActivity imports WebviewActivity from com.evnetro.project.Activity and Contants from com.evnetro.project.Contants. It imports RetrofitListener from com.evnetro.project.Listiner and the helper class Tools from com.evnetro.project.Tools. It calls Tools.TotleshowDialog in three places. The first is the "no voice" button, which shows type 1 with a mute-check message. The second is the back view, and the third is the hardware back key handler. Both of those show type 2, the exit confirmation, and the key handler consumes the event by returning true. After the reorganization those packages and the Tools class no longer exist at those paths. The helper is now Tool in com.evnetro.project.Tools, alongside Contants, and RetrofitListener sits in com.evnetro.project.Utils.

The fix is purely mechanical. I rewrite the four imports and switch the three TotleshowDialog call sites from Tools to Tool. The message strings, dialog types and the null and this arguments stay exactly as they are. The activity still passes itself, so it presumably still implements RetrofitListener for the dialog callback. It does not need its own wrapper or any other indirection. Other files, such as the home adapter, are getting the same rename in this move.

A compile check across the project should pin this down. I should also confirm by hand that the no-voice button still shows the mute prompt. Pressing back or the back key should still raise the exit confirmation and keep the activity open until the user confirms. I still need to check that Tool.TotleshowDialog has the same signature as the old method.